The setters in ReBindInfo take parameters with awkward names like mAvatarUrl2 and mBoundSiteID2, which read like member fields with a stray digit. A catch clause also names its exception e2. These names should be tidied to ordinary readable names, with no change in behavior.

The four setters (setAvatarUrl, setBoundSiteID, setBoundUserID, setNickName) each assign one argument to the matching m-prefixed field. The arguments carry the field name plus a "2" suffix, so a reader sees something that looks like a member and has to check twice. I'll rename each one to the plain camelCase form: avatarUrl, boundSiteID, boundUserID, nickName. The fields are always written through this., so there is no shadowing risk and the m prefix still tells field from parameter. In the JSON parsing block, the second catch binds Exception as e2. That catch sits alongside the JSONException one, not inside it, so the two bindings do not overlap and both can be called e.

This is purely a rename. Java callers pass arguments by position, so no call site or other file needs to change. The signatures, types, log calls and returned apkInfo stay as they are. Nothing new needs a test. Existing behavior only has to compile and act the same, and a quick round trip through the setters and getters is enough to confirm that.